The basket, menu, order and main screens expect the pre-order use case to offer basket items, the refresh trigger, the order type and a table-order check under names the use case does not provide today. It only has basketItems, refreshTriggerSubject and getOrderScenario, so those screens cannot read what they need. The use case should expose the same data under the names the screens use, with no change in behaviour. The build should also pick up PaymentInfo from the payment package instead of the basket package, and the notes subject should carry a typed list of order notes.

Today PreOrderUseCase exposes the basket stream as basketItems, which is taken from basketStore.basketItems. The refresh trigger is refreshTriggerSubject, seeded with 0. The order scenario comes from getOrderScenario, which falls back to OrderType.PREORDER when orderTypeSubject has no value. The screens that consume the use case read other names: basketItemsStream on the basket and menu screens, refreshSubject on the menu and order screens, and getOrderType plus a table-order check on the main screen. None of those exist here, so the mismatch is in naming, not in behaviour.

I could rename the existing members. That would break every caller that still uses basketItems, refreshTriggerSubject or getOrderScenario, and it would ripple through code I would rather leave alone. So I add aliases that point at the same objects. basketItemsStream is assigned the same storeItems reference as basketItems. refreshSubject is the very same BehaviorSubject as refreshTriggerSubject, which keeps its seed of 0 and means a push on either name reaches subscribers of both. getOrderType delegates to getOrderScenario, so it inherits the PREORDER fallback. isTableOrder compares the scenario to OrderType.ORDER_TO_TABLE and does nothing more. The callers check the table number themselves, and a null order type gives false because it falls back to PREORDER.

PaymentInfo now lives in the payment package, so the import changes to match. I also give notesSubject the type BehaviorSubject<List<OrderNote>> so that readers get typed notes. Where notesSubject is built, and every place that reads it, still needs a look to confirm they agree with that element type. The screens that move to the new names change in their own files.

Tests should pin down four things. basketItemsStream and basketItems are the same instance. refreshSubject is the same subject as refreshTriggerSubject and first emits 0. getOrderType returns PREORDER when no type is set and otherwise returns the set type. isTableOrder is true only for ORDER_TO_TABLE.